On the MS_PLATS group, getFirstWritableDrive hands back c:\oraInventory even when that path is not an existing writable directory, so later steps get an unusable inventory location. It should return the first drive candidate that actually qualifies, or "" if none does.

Today, inside the per-letter loop, the success branch returns result, but the fall-through after a failed check also returns result. So the first letter, c, always wins unless a SecurityException is thrown. Only that catch path clears the result and moves on, and it probably advances the letter in c[0]. A drive that exists but is not a directory, or is not writable, never lets the search continue.

The fix is to have the failed-check path do what the exception path does: set result back to "" and increment c[0], so the loop tries the next letter. I'm reusing the existing loop rather than restructuring it. This way, running out of letters before z falls through to returning "", which I still need to confirm after the loop. Tests should cover c failing while d qualifies (expect d), no drive qualifying (expect ""), and non-MS_PLATS groups still getting "". I'm also updating the doc comment.